Calling deleteConfigByType with a null codigo, as is done for system-level settings such as ARMAZENA_DETALHES_RPS, silently deletes nothing and leaves the setting in place. Deleting a configuration that has no codigo should remove that row, the same way deleting a coded one already does.

Right now deleteConfigByType builds one JPQL delete that compares with "codigo = :codigo" and always binds the codigo parameter. When codigo is null, SQL equality with null matches no row, so the statement runs and removes nothing. The comment in the method even admits this. System configurations have no codigo, so there is no way to delete them through this method. I can't just bind null and hope the provider rewrites it. The clause has to change to "codigo is null" when codigo is null. Once that happens, the :codigo placeholder is gone from the query. Binding a parameter the query doesn't name would probably fail, so I pass only code and type in that case and keep the existing call for the non-null path.

The test should keep the existing check that deleting SERIE_RPS for EMITENTE with codigo 7 still leaves the other row in place. It should also add a check that deleting ARMAZENA_DETALHES_RPS as SISTEMA with a null codigo makes getSystemConfig return null.